When the ringtone actions sheet has finished its work and the host activity leaves the screen and then returns, the finished sheet should not come back. Today the test only checks what happens while the host stays in the foreground. It should also show that after pause, stop, start and resume, no fragment is left under the sheet's tag, so users never see a stale sheet again.

The test builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. Because it throws the controller away, it cannot move the host through its lifecycle after setup. The test that ends by checking the database row count covers the finished action, but it does not cover a host that goes to the background and returns. A sheet that is dismissed but still held by the fragment manager, or one that comes back on resume, would pass that test unnoticed. The likely fix in the sheet code is probably elsewhere and still needs a look. Here I want a test that pins the behaviour.

I keep the ActivityController in a field and set host from hostController.get(), so the setup stays the same for every other test. At the end of that test I drive pause().stop().start().resume() and call idle() so pending transactions settle. Then I assert that findFragmentByTag("tag") on the support fragment manager returns null. I use the controller rather than recreate(), because recreation restores fragments from saved state, which is a different scenario from leaving the screen and coming back.